The rules dialog's code names the text it receives "title", but callers pass the full rule text, which the dialog then shows. The naming misleads anyone reading or calling the constructor. The code should plainly say that the dialog displays rule content, with no change in behavior.

Right now RuleDialog stores a String field called title, sets it through a constructor parameter also called title, and in onCreate writes it into the TextView tv_title. What callers actually hand in is the rule text to display, so "title" misreads the intent. I'm renaming the field and the constructor parameter to rule, and the setText call follows. This rename is private to the class, and the constructor signature keeps the same types (Context, String), so callers probably need no edits and keep compiling.

I'm leaving the view id tv_title and the local variable alone, because renaming the id would mean touching the dialog_rule layout too. That is a larger, separate change. Behavior stays the same: whatever string is passed still ends up in tv_title, and the empty-string default stays. A test only needs to confirm that constructing the dialog with some text and showing it puts that exact text in tv_title.